The image preview screen has three problems. When it closes, the displayed image is not always released if Glide rejects the already-destroyed activity. Saving an image can leave the output file stream open when compression fails. After saving, the gallery is asked to scan a bare path string rather than a proper file URI, so the saved picture may not show up. All three should work reliably.

In onDestroy the code calls Glide.with(mContext).pauseRequests() first and only then clears imageView11 and sets it to null. Everything sits in one try block, so if Glide throws for a destroyed activity, control jumps to the catch and the drawable reference is never dropped. I'm moving the image clearing ahead of the Glide call so it always runs. Glide still gets its pause request, but a failure there no longer costs us the cleanup. I'm updating the comment to say why the order matters.

In the save routine the FileOutputStream is closed by hand only on the success path, so an exception from compress or flush leaks it. A try-with-resources closes the stream on every path and keeps the existing FileNotFoundException and IOException catches. The media-scan broadcast currently builds its Uri with Uri.parse on an absolute path. That yields a Uri with no "file" scheme, which the scanner probably ignores. Uri.fromFile(file) gives a proper file URI. A test should check that the imageView11 reference is cleared even when Glide throws, and that the broadcast carries a file:// URI.